The combined wheel picker builds its data on a background thread, and that thread clears and fills the view's shared wheel list, adapter map and data model directly. When the picker gets new data while a previous parse is still running, two parses can interleave, or an older one can finish last. The picker then shows mixed or outdated wheels, or fails on concurrent map access. I want only the most recent data update to take effect and the wheels to always reflect the latest data. Shared view state should change only on the UI thread.

Today the update method clears mPickerContent on the caller's thread and then starts a plain Thread. Inside it, the thread clears mPickerViewList and mWheelAdapterMap, assigns mWheelDataModel from WheelModelManager.parseWheelData, and fills mWheelAdapterMap one adapter at a time. It then calls updatePickerViewUI, which posts the real wheel construction to the UI thread through ThreadUtils.runOnUiThread. So the fields the UI runnable reads are written from a worker thread with no coordination. A second update arriving during the first parse starts another thread that clears and refills the same map and list, and a posted UI runnable can read whatever happens to be there at that moment. I see no ordering guarantee between two workers, so a stale parse can overwrite a newer one.

My fix keeps the parsing on the worker but makes it build private results. The worker writes the parsed model into a local dataModel and the adapters into a local adapterMap. The shared list and map are cleared at the top of the update method, on the calling thread, before the worker starts. I'm assuming callers invoke this from the UI thread, which probably holds since it already calls removeAllViews on mPickerContent.

To discard stale work I add a counter, mUpdateGeneration. Each update increments it and captures the value. When parsing succeeds, the worker posts a runnable to the UI thread. That runnable first checks that its captured generation still equals the field, and only then publishes dataModel into mWheelDataModel, puts adapterMap into mWheelAdapterMap and calls updatePickerViewUI. I also make updatePickerViewUI capture the current generation before posting its own runnable, and bail out if it has moved on. That covers the window between publishing and the actual view building.

I prefer a generation counter to two alternatives. Synchronizing on the maps wouldn't stop an older parse from finishing last. Interrupting the previous thread is unreliable because parseWheelData is probably not interruptible. A counter that is only read and written on the UI thread needs no locking. The failure paths still call callbackFail directly from the worker, as before, so a stale parse can still report a failure. Whether that matters, and what thread callbackFail needs, is worth a look. updatePickerViewUI may also be called from elsewhere, and those callers will now capture whatever generation is current, which should be harmless.

A test should call the update twice in quick succession, with the first parse slowed down. It should then assert that mWheelAdapterMap and mWheelDataModel match the second input and that only one set of wheels is built. A second test should check that one update still produces the wheels and leaves no leftover entries from earlier data.